In the trip detail screen, two names say the wrong thing. The Runnable that places or moves the driver marker is named as if it set up the whole trip map. The activity method that only appends a point to the route polyline is named as if it updated the driver marker. Readers following the marker and route logic are misled. Give both names that match what the code does.

Right now the socket callback in TripDetailActivity posts a TripMapInitializer to the UI thread whenever latestLocation is non-null. By its own doc comment, that class just places the driver marker or moves it using the activity's latest location. It does not initialize the map. Inside the activity, animateMarker calls updateDriverMarker(target) once an animation finishes. That method never touches the marker. It appends newLatLng to routeLine, which drawRoute seeds with the trail history, and adds a polyline built from the whole list. So neither name describes its own job, and the comment in animateMarker names the socket-path class by the name that is being changed.

I'll rename the Runnable to DriverMarkerUpdater, in its own file and at the runOnUiThread site, and rename the activity method to extendRouteLine. The comment in animateMarker that names the socket path has to be updated too. This is a pure rename with no change in behaviour: same null check on latestLocation, same call after the animation ends. I'll still search the project for any other references to either old name, since they would no longer compile. No new test is needed beyond the build passing and the existing marker and route behaviour staying as it is.